The dominant colour label can never say "Tonos amarillos / dorados". Images with a yellow or golden average are labelled as warm/reddish or as green tones instead. The yellow label should be reachable so golden images are described correctly, while grayscale detection keeps priority.

The `when` that picks the palette label returns the first branch that matches. The yellow test (avgR > 180, avgG > 160, avgB < 100) sits after the warm, cold and green tests, and I believe it is unreachable. When those thresholds hold, blue cannot be the largest channel. If red is the largest, the warm test passes, because red is within 15 of maxCh and more than 20 above blue. If green is the largest, there are two cases. When green is 15 or more above red, the green test catches it. Otherwise red is within 15 of maxCh, so the warm test catches it.

The fix is to move the yellow branch up, right after the grayscale check, and to update the comment to explain the order. Tightening the warm and green conditions to exclude yellow would need more edits, so I prefer reordering. This has a trade-off: orange-ish averages such as high red, green just above 160 and low blue now count as yellow. A test should check that a golden average gets the yellow label. It should also check that a mostly gray image is still labelled grayscale, and that a strong red with green at or below 160 is still labelled warm.